The work-number punch test and the future punch test each carry their own copy of the steps that open a punch screen from the main screen. Those steps are: tap "+", pick the role's entry in the punch-type menu, check which activity gets started, and bring that activity up. The two copies differ only in the role string and the screen class. I want this flow written once and shared, so the tests stay short and cannot drift apart.

Today openWorkNumberScreen clicks add_punch_floatingButton and reads punch_type_list from the latest popup window through shadowOf(app). It finds the item equal to "ROLE_WORK_NUMBER_PUNCH" and performs an item click on it. Then it takes nextStarted(), asserts that the component is WorkNumberPunchActivity, pauses main, builds the activity with setup(), and idles. FuturePunchTest does the same thing with "ROLE_FUTURE_PUNCH" and FuturePunchActivity. Only the role and the class vary, so the obvious home for this is a generic helper on AppTestBase. It takes the main controller, the role and the target Class<T>, and returns T. The base class already provides nextStarted and idle.

The helper can't rely on each subclass's app field, so it should reach the application through RuntimeEnvironment.getApplication(). The main controller is typed ActivityController<WorkPunch>. That is probably what both tests hold, but I need to confirm it. If the role is missing, position stays at -1, and the click fails as it does today. I'm keeping that behaviour, not hiding it. Once the helper exists, this file no longer uses shadowOf, so that import goes. ListView, Intent and Robolectric may still be used elsewhere in the test, so I need to check before removing those. The existing tests that go through this path already cover it: it must still assert the started class and return a set-up screen.